When the Film tab has been shown once and MainActivity is then reopened on it by a link (a new intent asking for the Film tab), picking a different city from Home's city label no longer reaches the Film tab. Home updates, but switching to Film still shows the old city in its location label. The city choice should reach every tab, however the tab was opened. Otherwise users see films for a city they have left. The city-picker tests should also stop depending on a city history left over from earlier tests.

The city-picker tests start a local TicketServer and save 北京 (id 290) as the current city. They then drive the picker from Home's city label through the hot grid, the letter groups and search, and check that the chosen city, such as 广州, shows up on Home. Nothing covers the Film tab's own location label, and nothing covers MainActivity getting a new intent while it is already running. That is the path where the Film tab goes stale. The cause is probably in how the new intent for the Film tab is handled: the fragment that listens for city changes is probably not the one on screen afterwards, or its listener gets dropped. I still need to check this in MainActivity and the Film tab.

I want a test that follows the real sequence. Start main, select tab 1 and let it load, so the Film tab exists before the link. Call MainActivity.startWithTab with TAB_TYPE_FILM, take the started intent from the shadow, and deliver it through callActivityOnNewIntent, as the system would for a running activity. Then go back to tab 0, open the picker from act_tab_home_location, and tap the fourth hot city in the list's second row, which should be 上海. Next, bring main back to the front, select tab 1, and assert that act_tab_movie_location reads 上海. Going through startWithTab and onNewIntent is better than poking the fragment directly, because the bug only shows up on that route. Opening the tab once before the link matters too, so the test also has a fragment from before the link, which is the case that goes wrong.

There is one trap. The preference helper keeps the preferences from the first test that uses it, so a city chosen in one test probably stays in the history list for the next. That would likely add a history row and move the hot grid away from child 1. In setUp I clear HISTORY_CITY_LIST_KEY to an empty string so the list layout is the same in every test.

The app-side fix in MainActivity or the Film tab still needs doing, with the test kept as it is. The test should pin down only what the user sees: after a city is chosen on Home, the Film tab reached through a link shows that city.